The code in TerminalActivity that builds each terminal row is hard to follow. Local variables have vague names such as iterLayout, params0 and params1, which do not say what they hold. The background task is also stored in a local variable that is used once. I want these renamed to say what they are and the one-use variable dropped, so the row-building code reads clearly. This must not change behaviour at all: view ids, layout, check state and click handling all stay exactly as they are now.

Right now addTerminalRow makes a horizontal LinearLayout for each name and gives it the id i + 1000. Inside it goes a CheckBox with id i + 2000, using weight 1 and left gravity, and a "detail" TextView with id i + 3000, using weight 0 and centred gravity. The row is then added to namesLayout. The locals are iterLayout, params0 and params1. The names "iter", "0" and "1" tell a reader nothing. You have to trace each one to learn that params0 belongs to the name check box and params1 to the detail link. In the setup code, a local called moduleConnectionTask holds an AltSubmitTask that is made and then only executed. The word "module connection" also does not match what the comment says the task does, which is load monitored names in the background.

The fix is naming only. iterLayout becomes rowLayout, params0 becomes nameParams and params1 becomes detailParams. The AltSubmitTask is created and executed in one expression, new AltSubmitTask().execute(). I keep this to plain renames inside the method. I could split the row building into helpers for the check box and the detail link, but that would scatter the id offsets. The comment warns that the select-all handler finds check boxes by index + 2000, so the offsets must stay together and in step with it. Moving them apart makes that easier to break.

Because these are all method-local names, nothing outside addTerminalRow or the setup method can see them, so no other file needs to change. I still have to keep every literal exactly as it is: the 1000, 2000 and 3000 offsets, the weights, the gravities, and the MATCH_PARENT and WRAP_CONTENT choices. The comments stay in place too, including the one noting that ids of different kinds stay apart only while there are fewer than 1000 rows. The null-name early return, the selectedNames check and the tag-carrying click handler also stay as they are.

Dropping the task variable is safe only if it is not used again further down in that method. From what I can see it is not, so the inline form behaves the same. The task still runs once, and its result still flows into showAltResult.

Existing behaviour is the thing to lock down. A UI test should confirm that rows still get ids i + 1000, i + 2000 and i + 3000. It should check that names already in Settings.selectedTerminalNames come up checked, that select-all still finds the boxes, and that tapping "detail" still starts the detail activity with the right name.